The home screen code calls reactive streams through short, meaningless names: methods like `.a(...)`, `.b(...)` and `.c(...)`, scheduler factories under `io.a`, observer types like `io.a.f.a_2`, and an `io.a.h_2` import. These make it nearly impossible to tell which thread a request runs on and which thread its results arrive on. Several of these handlers touch views, so that matters. The code should use the standard RxJava 2 API names instead. Every call site must keep its current schedulers and observer behaviour, and the related screens should be brought in line the same way.

Today every asynchronous call in HomeFragment is a chain of one-letter calls. The HTML post for a layout module, the related-products fetch, the Limespot fetch, the home-page config request, the data-source layout fetch and the collection lookup behind `addToCart` all look like this. The scheduler arguments are just as unclear: `io.a.a.b.a_2.a()`, `io.a.i.a_2.b()`, `io.a.i.a_2.c()` and `Schedulers.b()`. The observer and disposable types are `io.a.f.a_2` and `io.a.b.b_2`. Reading a chain therefore means guessing which call sets the subscription thread and which sets the delivery thread. The comment above the related-products fetch warns that its result handler touches the holder's views, which makes that guess matter.

The cause is simply that these names are not the library's real API. I read the mapping from how each chain is used. The `.a` that takes the `io.a.a.b.a_2.a()` scheduler is `observeOn(AndroidSchedulers.mainThread())`. The `.b` that takes a scheduler is `subscribeOn`, where `a_2.b()` is `Schedulers.io()` and `a_2.c()` is `Schedulers.newThread()`. `Schedulers.b()` is also `io()`. The final `.a(observer)` is `subscribe`, and `.c(observer)` is `subscribeWith`. The `io.a.f.a_2` base class is `DisposableObserver`, and `io.a.b.b_2` in the `onSubscribe` signatures is `Disposable`. The sibling screens follow the same pattern: the product details screen, the login and register screen and the login screen. I'll apply the identical mapping there so the whole area reads consistently.

I considered wrapping these chains in a helper that applies "io then main thread" in one place. The chains are not uniform, though. Some subscribe on a new thread and some on the io pool. Some call `observeOn` before `subscribeOn` and others the reverse. A helper would either flatten those differences or grow parameters that hide them again. A direct rename keeps each call site's threading exactly as it is, which is what I want from a readability change.

The edge cases are about keeping meaning, not just compiling. `subscribeWith` returns the observer while `subscribe` returns nothing. So the collection lookup in `addToCart` must keep `subscribeWith`, and the others keep `subscribe`. I must not "fix" the ordering of `observeOn`/`subscribeOn` in chains where it currently comes first. Where it does come first, `subscribeOn` still controls the upstream thread, so behaviour is unchanged. I also have to choose the right scheduler per site: `newThread` for the HTML post and Limespot fetch, `io` for the config, related-products, data-source and collection fetches. The `onNext` bodies and their casts stay untouched.

Beyond this class, the `io.a.h_2` import becomes `io.reactivex.Observer` in each file that had it. The HomeFragment file already imports `io.reactivex.Observer`, so that import now appears twice, which I should tidy. The anonymous classes written as `new h_2()` in the related-products and Limespot chains still need a look so that they resolve against the renamed type. The login screens also use similar unclear names for Facebook, Google Play services, Firebase and custom-tab classes, and those move to their real names alongside this.

For verification, the build must compile cleanly against RxJava 2 with no remaining `io.a` references. Behaviourally, a test should pin down three things for at least the related-products and config paths. Each fetch must run off the main thread, each result handler must be invoked on the main thread, and the `addToCart` subscription must still return a disposable observer.